StatisticsManager still fills in the device id and language of the mobile and stat payloads through the `Machine` utility class. Other callers, such as the rate-dialog network check, are moving off `Machine` onto the app's shared helpers. The goal is for StatisticsManager to stop depending on `Machine` for these two fields. It should take the Android id from the stat utilities and the language from the app-wide utilities. That way `Machine` has fewer callers, and every part of the app reports language the same way. The other fields in the stat and mobile info must not change.

In StatisticsManager, `initMobileInfo`-style setup and `initStatInfo` build two parallel objects, `mMobile` and `mStat`. They set the version, package name, mobile id, OS version, model, dpi, upgrade flag, country and language. Each object has two `Machine` calls: `Machine.getAndroidId(KnifeApp.getAppContext())` for the mobile id and `Machine.getLanguage(mContext)` for the language. Meanwhile RateDialogManager is moving from `Machine.isNetworkOK` to `AppUtils.isNetworkOK()`. This class is one of the remaining places where `Machine` keeps leaking in.

I switch the mobile id to `StatAppUtil.getAndroidId` and the language to `AppUtils.getLanguage()`. StatAppUtil is already the source for version name and SIM country in this class, so the id fits there. Language becomes a context-free app-wide helper, in the same style as `AppUtils.isNetworkOK()`. I add the `AppUtils` import. I leave the `Machine` import in place for now, because I still need to check whether anything else in the file uses it; if nothing does, it should go. I apply the change to both `mMobile` and `mStat` so the two payloads can't drift apart. The server probably relies on the mobile id to link requests. ShotManager encrypts `getmMobile()` as JSON, so the id format must stay what it was. I need to confirm that `StatAppUtil.getAndroidId` returns the same value, including for a null or empty ANDROID_ID. I also need to confirm that `AppUtils.getLanguage()` returns the same format, whether that is a language code alone or a language-region pair.

A test should populate both info objects on one device and assert three things. The mobile ids match each other and match the value `Machine` returned before. The language strings match. The other fields are unchanged.